The text-preset list in the editor panel still treats its rows as generic model entries, and its card click goes through the search-clearing action, which no longer matches what the row does. Rows of type 0 should be rendered and clicked as text presets from the design model, so that tapping a preset card runs that preset's action rather than an unrelated handler.

ListItemsRenderer switches on id: 0 renders cards, 1 renders int colour circles, and anything else renders font family cards. For row type 0 it casts each item of items to model.Entry, keys the action state on entry.id, and remembers a ClearSearchAction(3, lambda, entry) as the card's onClick, rebuilding it only when cmp.f(lambda) or cmp.h(entry) reports a change or no value has been remembered yet. The items this list gets are text presets now, so the cast should be to design.model.TextPreset. The click handler should be ActionRunner with the same kind 3 and the same captured lambda and entry. The comment describing the row types also needs to say text preset cards.

I keep the remember logic and the keying on entry.id exactly as they are. Only the element type and the handler class change, so recomposition stays stable. Other files change alongside this: the lambda class that names a preset card by its name now casts to TextPreset, and I still need to check that ActionRunner's kind 3 path accepts a TextPreset. A test should check that a type-0 list of presets renders without a ClassCastException and that tapping a card invokes the action for that preset's id.